The pending-request bookkeeping in PermissionManager's PermissionRequest has names that contradict what they hold. The weak reference to the requesting Fragment is called permissionsRef, the array of requested permission names is called activityRef, and the accessors that return the Fragment are named getActivity, both the static helper and the instance method. A comment even has to warn "despite the name". This misleads anyone reading the matching loops that look up a request by fragment. The names should say what each field and accessor holds, and lookup and removal by fragment must behave exactly as they do now.

Right now PermissionRequest keeps the Fragment in a WeakReference field named permissionsRef and the String[] of permission names in activityRef. The only thing explaining the second one is a Javadoc that says it holds permission names despite its name. The instance getter getActivity returns permissionsRef.get(), which is a Fragment and not an Activity. The static helper getActivity(PermissionRequest) just forwards to it. The two loops in PermissionManager, the one that removes a request and the one that finds one, compare the given fragment with PermissionRequest.getActivity(...). Read literally, that looks like a Fragment being compared with an Activity, which would never match. It does match today, despite the naming.

So this is a rename only. permissionsRef becomes fragmentRef. activityRef becomes permissions, and the "despite the name" comment goes away because the name now explains itself. Both getActivity methods become getFragment. The parameter of setPermissions changes from activity to permissions. I keep getPermissions, getLauncher, getCallback and setCallback as they are, because they already read correctly. I also keep the weak-reference comments, since the ownership rules don't change. I considered changing the types to match the old names, but the fields hold exactly the right data, so the names are what's wrong. The matching still relies on Fragment.equals against the referenced fragment, and an entry whose fragment was collected still returns null and never matches.

Everything here is private inside PermissionManager. Both call sites are updated along with it, but I'll still search the rest of the class for any other use of getActivity on PermissionRequest. Behaviour is unchanged, so the existing tests should pass as they are. A useful test is one that registers a request for a fragment, finds it, then removes it and confirms it's gone, plus one that checks a request whose fragment was collected is skipped.